On the radar viewer list screen, a failed load-more permanently skips a page. The page counter moves forward before the request, and it stays there when the request errors or comes back unsuccessful. The next pull-up then asks for the page after the one that failed. Retrying should fetch the same page again, so no items are silently lost.

Right now onLoadMore calls getList(++mPage). The page counter advances before the network call, and nothing rolls it back. In onError the callback only shows a toast and finishes the refresh and load-more indicators. In the success callback, when isSuccess() is false, it also just finishes both indicators. Either way mPage stays advanced, so the next pull-up skips the page that failed.

I'll decrement mPage in both failure paths, but only when currentPage > 1 and currentPage == mPage. The first check keeps a failed refresh or initial page-1 load from pushing mPage below 1. The second guards against stale responses, where a refresh reset mPage while a load-more was still in flight; an older failure must not undo the newer state. I prefer this to incrementing mPage only on success, because that would mean restructuring the callers. The comment in onLoadMore needs updating to describe the rollback. A test should fail page 2 and check that the retry asks for page 2 again. It should also check that a failing page 1 leaves mPage at 1.